When a payment request status arrives, the intro screen handles it one second later. If the user leaves the screen and its view is destroyed within that second, the delayed handling still runs against a torn-down view. It should be dropped instead, so stale status updates never touch a dead view hierarchy.

Right now the observer callback creates a fresh main-looper Handler on every status event and posts handleRequestStatus with a 1000 ms delay. Nothing keeps a reference to those handlers, so onDestroyView cannot cancel them. A status that arrives just before navigation or a configuration change fires after the view is gone. It then reaches into views, probably through the view cache that onDestroyView clears. This can crash or update the wrong hierarchy, and it also keeps the fragment reachable until the message runs.

I'll give the fragment one Handler field bound to the main looper and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) alongside clearViewCache. One shared handler is simpler than tracking each Runnable, and nothing else should be posting to it. A status that arrives after the view is recreated is still posted and handled normally. A test should emit a status, destroy the view before the delay elapses, advance the main looper, and assert handleRequestStatus never runs.